The answer button item in the guessing round, and its sibling list items, are written against the list library through short, unclear names: a base class `b.a_2`, holder type `RecyclerView.t`, methods `a()`, `b(...)` and `adapter.p(...)`, and the field `holder.a`. Nobody can tell from reading them which library hooks they implement. They also do not line up with the FlexibleAdapter names developers know (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`). I want these items written against the library's public API, with behaviour unchanged, so they are readable and build cleanly against the library.

`AnswerItem` today extends `eu.davidea.flexibleadapter.b.a_2` and overrides `a()` to return `R.layout.item_guess_song`. It overrides `b(adapter, inflater, parent)` to build an `AnswerHolder`, and `a(adapter, holder, position, payloads)` to cast and bind. At the end of binding, and only when `notifyOnBind` is true, it calls `adapter.b(holder.a, position, adapter.p(position))`. Its holder extends `eu.davidea.a.a_2`. The adapter parameter is typed `eu.davidea.flexibleadapter.a_2` everywhere. What the letters mean is unclear. Even the comment in `bindHolder` refers to "the adapter.b call", which says nothing to a reader.

These hooks map directly onto FlexibleAdapter's item contract. The layout getter is `getLayoutRes()`, the holder factory is `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` returning `RecyclerView.ViewHolder`, and the binder is `bindViewHolder(...)`. The on-bind animation is `animateView(itemView, position, isSelected(position))`, and the holder base is `FlexibleViewHolder`. I will rename to those. I will keep the local helpers `createHolder` and `bindHolder`, changing only their adapter parameter type to `FlexibleAdapter`, so the typed `AnswerHolder` path stays intact. I prefer that to folding the helpers into the overrides. `createHolder` also switches from `a()` to `getLayoutRes()` when inflating, so the layout is defined in one place.

The `@Override` annotations protect me here. If any new signature does not match the library, the build fails instead of silently adding an unrelated method. That matters most for `bindViewHolder`, because its raw `List payloads` must match exactly. The `notifyOnBind` guard stays as it is. Only the call inside it changes, and I will rename the comment to talk about `animateView`. The instance-equality contract in the class doc, the click listener wiring, `applyStyle` and the holder's `R.id.btn_anwer` lookup all remain untouched. I will not rename `payloadse` or the `btn_anwer` id here, because that would widen the change beyond its purpose.

The same pattern appears in `FightTopItem`, `LevelItem` and `AwardItem`, and I will convert them in the same way. `FightTopItem` and `LevelItem` call `animateView` unconditionally. That matches how they call `adapter.b` today, so nothing changes there. `AwardItem` also imports an image loader class under a short name (`core.d_2`), which becomes `ImageLoader`. Other items and adapter subclasses probably use the same short names too, and I still need to look at them so the project builds against one consistent API.

For tests, I want to pin down the following. `getLayoutRes()` returns `R.layout.item_guess_song`. `createViewHolder` yields an `AnswerHolder` whose `answerView` is found. Binding calls `animateView` with the holder's `itemView`, the position and `isSelected(position)` when `notifyOnBind` is true, and does not call it when it is false. A similar check for the other items confirms that their animation call still happens on every bind.